The match-detail intelligence tab does not agree with the rest of the match-detail screens. It switches on an older page-status enum whose constants are LOADING, ERROR, OK and EMPTY. It also observes its data through its own live-data extension helper, while the sibling tabs (facts, odds) and the match detail activity are moving to one shared page-state type and one shared observing helper. The tab should use the same page-state values and the same data-observing path as its siblings. Its visible behaviour must stay exactly as it is today.

Today the fragment observes the view model's page status and switches on `PageStatus`. LOADING, ERROR and EMPTY each call the matching show method on `view_page_status` and hide `nsv_content`. Only OK calls `showContent()` and makes the scroll content visible. The intelligence data comes in through the `observeLiveData` extension from `ext.app.base.data.livedata`, and the callback passes the entity to `setIntelligenceText`. The trouble is consistency. The fact fragment already switches on `PageStatusView.PageState`, and the constant names across the family are settling on LOADING, FAILURE, SUCCESS and EMPTY. Each fragment also reaches for a different observe helper, so this tab is the odd one out.

The enum migration is a renaming: ERROR becomes FAILURE, OK becomes SUCCESS, and LOADING and EMPTY keep their names. I keep every branch body as it is, so `nsv_content` is still visible only on success and hidden behind the status view in every other state. For the data I use the same `ToastUtils.observe(liveData, owner, callback)` call the other tabs use, rather than keeping the local extension. One helper means one place to change how data delivery, and any toast-on-message behaviour, works.

The view model's `pageStatusLiveData` has to emit `PageState` for this to compile. I still need to look at whether that type change is already made. The `when` is a statement, so a null emission matches no branch and leaves the view unchanged, as it does now. A test should drive each of the four states and check which show method is called and whether `nsv_content` is visible. It should also check that a posted entity reaches `setIntelligenceText` once.